Each ad network's load callbacks report back to their owner loader through their own ad-hoc hook names and debug-log helpers: afterLoad here, finishLoad and sendEvent elsewhere. I want every network loader to report success, events and logging through one shared set of calls. That way AdNetLoader can drive them all the same way.

In this app-open load callback, onAdLoaded currently wires the paid-event listener and then calls owner.afterLoad(showOnLoad, request, true). The revenue path logs with AdConfig.debug before reporting Est_Earning. Other loaders use different names for the same thing: the MAX native listener calls finishLoad and sendEvent, and the native AdMob loader uses showAd, loadAd and canShow. The loaders are moving onto a common base that exposes onAdLoaded(showOnLoad, request, fullScreen), reportEvent, canRequest and isLoaded. So this callback should call owner.onAdLoaded with the same arguments, still passing fullScreen as true, and log through AdConfig.log. The Est_Earning report and the micros-to-units conversion stay as they are.

I'm renaming the callers rather than keeping afterLoad as an alias. An alias would leave two entry points, and any state the shared onAdLoaded sets, such as isLoaded and loadTime, could be skipped. The rewarded callback needs the identical edit. The remaining owners and callers probably need a sweep as well. A test should confirm that a successful app-open load marks the owner loaded with a fresh loadTime.